The layout helper's container factories are called createContainer1, createContainer2, createContainer3 and createContainer4. The numbers say nothing about how each one sizes the new shape. One scales both axes independently. One scales only the cascade axis. One derives the cross side from an aspect ratio. One shrinks both axes by the same absolute amount. Screen code that builds layouts out of these calls can't be read without opening the helper each time. I want each factory to have a name that says what it does, with call sites and tests updated to match. Layout results must not change.

Right now the four helpers differ only by a number. createContainer1 multiplies the base width and height by separate factors. createContainer2 scales only the cascade axis and returns null for any orientation other than HORIZONTAL or VERTICAL. Its parameter is called widthScale even when VERTICAL makes it scale the height. createContainer3 scales the cascade axis and takes the other side from an AspectRatio, so the result keeps that ratio rather than the base's. createContainer4 is documented as changing the cross axis by the same absolute amount as the cascade axis, which leaves equal margins. Every helper also calls its base shape buttonMask, which is wrong for a generic base. A reader of the screen code or the layout test has to look up the helper to know which sizing rule is in play.

I'll rename each helper after its rule: scaled, axis-scaled, aspect-ratio and equal-margin. I'll also rename widthScale to scale in the axis-scaled helper and buttonMask to baseShape throughout. Keeping the old names as deprecated forwarders would only keep the opaque names alive. The callers are inside the project, so a straight rename is cleaner. Signatures stay the same apart from parameter names, and so does the arithmetic, including the null return for other orientations. I'm not fixing or changing that behaviour here.

Every caller has to move to the new names. That includes PlayAdsScreen, CreditScreen and the layout test, and probably other screens too, so I need to search the whole project for createContainer. The test should keep its current expected values unchanged: the bound, header, button and icon edge strings, the 95 by 47.5 size of the scaled shape, and the button rect from the layout manager. With those unchanged, the test shows the rename changed nothing about the geometry.